The layout code in the Day 2 hero window calls single-letter methods on its table cells, such as .a(), .k(), .s(), .e() and .c(). Nobody reading it can tell what sizing, padding or expansion a cell gets. The calls should use the descriptive Cell methods, so the window's layout is readable and safe to change, and it should look exactly the same as today.

Today the constructor of Day2HeroWindow builds its tables with chained one-letter calls: the hero view gets .a(UIHelper.pw(15)).k(), the freeIn label gets .s(dp(3)), the open button gets .e(dp(100)), and the content rows get .k() or .k().c(). Related screens are getting the same treatment. There, .c(HERO_CARD_HEIGHT) becomes height, .k() becomes expandX, .c() with no argument becomes fillX, .s becomes padRight and .j becomes expand. So I can read these letters as the matching libGDX Cell methods: .a(size) is size, .e(width) is minWidth, .k() is expandX, .c() is fillX and .s is padRight. Reading .a as size and .e as minWidth is my own inference from context. I need to check both against the Cell API before I rely on them.

This rename should not change behaviour at all. I am not redesigning the layout, only making the existing intent readable. The risk is the overloaded letter c, which means height when it takes an argument and fillX when it takes none. So I have to look at each call site's argument count rather than replace by pattern. A visual check of the window should show identical layout: the timer and the Open button still share one cell in timerGroup, and the middle row still expands and fills horizontally.